The switch API test overrides the administrator's switch-port mapper settings before it runs its scan. So it never checks the scan against the defaults that schema.sql actually ships. The test should run on the stock administrator settings, so that it reflects what a real installation sees.

In the setup of SwitchApiTest, after starting the local SNMP agent and tearing down rows, the test calls SPMDataFetchBeanTest.adminSettings(cleanup). That probably writes custom administrator switch-port mapper settings and registers their cleanup. It then inserts the SNMP port, the OpUtils add-on flag and a test user. Because of that override, the scan under test reads settings the test chose rather than the ones schema.sql provides. A regression in the shipped defaults, or in how the scan handles them, would go unnoticed.

The smallest fix is to drop that call and leave a comment saying the scan reads the settings as schema.sql ships them. I'm not replacing it with another helper, because the point is to use no override at all. I still need to check that nothing else in this test relies on values that adminSettings set. I also need to check that the cleanup list does not expect an entry from it. The expected scan results in the assertions have to match the default settings.